Several fragments pick between the typed and the deprecated getParcelable by comparing Build.VERSION.SDK_INT against the bare number 33. It is written both as `>= 33` and as `33 <=`. Readers have to know that 33 means Android 13. These gates should use the platform's named version code so the intent is obvious and consistent everywhere.

In PerformPerformanceFragment, two places read a parcelable argument: the performance schema in onViewCreated and the car model in a property getter. Each guards the typed getParcelable overload with Build.VERSION.SDK_INT >= 33 and otherwise falls back to the deprecated untyped call. The logic is correct. The problem is that 33 is a magic number that only the nearby comment explains. Other fragments and dialogs repeat the same split, sometimes with the operands in the opposite order, so the gate is hard to grep and easy to get slightly wrong.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the behaviour is identical. I'm leaving each site's operand order as it is instead of normalising it, which keeps the change mechanical. A shared helper for reading parcelables would remove the duplication, but it is a bigger refactor than this cleanup needs. No new test is needed. Existing argument-reading tests on both sides of the API 33 boundary should still pass, and lint's version check should still recognise the guard.